The worker classes that call into EMChatManager use placeholder names like runPairTask and runPairTaskVariant. These say nothing about what each mode actually does. Readers cannot tell which server operation ChatTask triggers without tracing into the manager. The calls should name the real operations so the dispatch reads at a glance.

ChatTask stores a manager, two ids, a callback and a mode. In run(), mode 0 calls EMChatManager.runPairTask and any other mode calls runPairTaskVariant, each with the ids in stored order. The javadoc only repeats those names and the order of the ids. The static helpers in EMChatManager are being renamed to describe their work. Mode 0 acknowledges a message as read, and the other mode removes messages from the server. So this file has to call runAckMessageRead and runRemoveMessagesFromServer instead. Otherwise it will not compile against the renamed manager.

I am keeping the switch shape and the argument order exactly as they are. This is a naming change, not a behaviour change. The constructor comment gets the new names so it stays accurate. The sibling tasks (ConversationTask, MarkTask, ConversationFilterTask and others) get the same treatment in step. A test should confirm that mode 0 still reaches the read-ack path and any nonzero mode reaches removal, with firstId and secondId passed through unswapped.